The slip-saving routine on the driver view model has parameter names that say the wrong thing. The first argument is the order number, the second is the slip kind, and the third is the net weight, yet they are called orderId, fileBase and waybillNo. The offline fallback record already stores them as orderNo, kind and netWeight, so reading the function means mapping one set of names onto the other. This makes the function easy to misuse, for example by passing a waybill number where a weight belongs. The parameter names should say what callers pass, and behaviour must stay exactly the same.

The coroutine sets busy, clears errors, and calls repo.saveSlip with the order value, the second argument as a text part, a literal "0", the third argument as a text part, and an optional image part with file name "${fileBase}_slip.jpg". If the save returns no detail, it reloads the order detail by the same order value. After saving it sends a tracking event whose text and context are built from these values. If anything fails, it caches the image and builds an UploadRecord with orderNo = orderId, kind = fileBase and netWeight = waybillNo. That assignment shows the mismatch plainly: the record knows these are an order number, a kind and a net weight, but the parameters are named for something else. The name waybillNo on a value that lands in netWeight is the one most likely to lead a caller to pass the wrong thing.

I'll rename the parameters to match the record: orderNo, kind and netWeight. I won't rename the record's fields, because those names are already right and are probably what the pending-upload store saves and reloads. The other direction would be the wrong fix. The same work is going on across the view model, where fields such as pendingFlag, draftText and pendingExceptionUpload are getting names that say what they hold. This is one more piece of that.

Nothing in the output should change. The image file name, the tracking event text and context, the detail reload key, and the order of arguments to saveSlip all keep their current values, since only the identifiers change. The literal "0" stays where it is. I still need to check every call site. Positional callers are unaffected, but any caller using named arguments such as orderId = or waybillNo = will no longer compile and must be updated. I should also confirm that no caller was already passing a real waybill number in the third position because of the old name.

A test should save with a failing repo and check that the queued UploadRecord holds orderNo, kind and netWeight exactly as passed. It should also check that the image part's file name is still the kind followed by "_slip.jpg".